The uninstall-apps screen does not reliably show the installed apps once they have loaded. The list should reflect the apps that were gathered, so users can actually see and pick apps to uninstall rather than facing an empty or stale grid.

Right now `onCreate` attaches a `UninstallAdapter` to the `RecyclerView` while `apps` is still empty. The loading method fills `apps` later and then calls `notifyDataSetChanged()` on `recyclerView.getAdapter()`. That only helps if the adapter reads the shared list live. It probably copies the list or derives state from it in its constructor, so the notification never shows the loaded entries. I could change the adapter to read `apps` directly, but the loading method is the one place that knows when the data is complete. So I'd construct the adapter there, after the loop, and drop the early `setAdapter` from `onCreate`.

Until loading finishes, the recycler has no adapter. The shimmer keeps covering that state. If the load runs again, a fresh adapter replaces the old one, which is fine. The list screen and dashboard tests probably need to idle the main looper after creating `SessionTracker`, so that work posted there has run before assertions. A test should check that, after load, the adapter's item count matches the apps gathered.